Fragments that react to the title bar's right-hand action button each override a differently named hook, such as onSubmit, submit, onConfirm, onItemClick or submitVideo. The same event should be handled under one consistent name across fragments, so the code reads uniformly and stays easier to maintain.

In SelectClockPeriodFragment the right-button action is overridden as onSubmit, which calls super.onSubmit before checking whether categories have loaded. Other fragments handle the same event under submit, onSubmitClick, onConfirm, onItemClick, onItemClick6, onActionItemClick or submitVideo. That spread makes it hard to tell which override actually fires. I'm renaming this override to onRightButtonClick with the same super call and the same body, so the loading-message path for empty categories stays unchanged. Helpers get the same treatment: findEditText here becomes setOptionalItem, the name ClockRuleFragment's reward row also moves to.

The base class probably needs the matching hook and helper, and every subclass has to move in step. A leftover old name would either fail to compile under @Override or quietly stop being called. LeaveRuleDetailFragment is a subtle case. Its guard wraps the parent call, so that branch now calls collectSelectedMembers instead of super, which bypasses the parent's onRightButtonClick entirely. Tests should confirm that tapping the right button still reaches each fragment's logic. They should also confirm the empty-categories message still appears here.